CustomSwitch's selection listener is still attached through a Java-style setSelectionInterface(...) call. Now that the switch exposes the listener as a Kotlin property, callers across the app should assign it as a property, with no change in behavior. This covers the filter bottom sheets, including the flash card filter and the enhanced feed filter.

Right now addListeners attaches anonymous CustomSwitch.SelectionInterface objects to studyTypeSwitch, sortSwitch and showFirstSwitch by calling setSelectionInterface(...). The callbacks set showAll, originalOrder and displayFirst from the selected position. CustomSwitch probably exposes selectionInterface as a settable Kotlin property now. The explicit setter call reads like Java and is inconsistent with how other Kotlin properties are assigned. Whether the old setter still exists or is hidden behind the property needs a look in CustomSwitch itself. If it is gone, every caller has to move or the build fails. That is why the enhanced feed filter's educationTypeSwitch changes in the same pass, and other callers probably need the same treatment.

I keep the anonymous objects exactly as they are and change only how they are attached, using property assignment on the nullable binding chain. With binding null, the safe call still skips the assignment, as before. The callback bodies stay the same, including position 0 meaning "all", original order, and TERM. A test should check that selecting each position still updates the three flags, and that switching education type still triggers the fade transition.